The activities that create and resubmit sales records have moved to a newer record entity, but the local sales storage still saves and loads the old sales-list type. Because the two no longer agree, a record built on either screen cannot be handed to local storage, and records read back come out as a type the screens no longer use. The sales storage should save and return the same record type those activities work with. The stored table layout and the behaviour of saving and listing should stay as they are.

Right now DBGoodsDao's sales part works on SalesList. save() first calls createSaleTable(), because the table is made on demand per user and agency. It then writes the record through getContentValues(), which copies id, name and the other fields into ContentValues. getAlllist() also creates the table if needed and runs a plain SELECT * with no ORDER BY. For each row it builds a SalesList, filling id, name and mobile (mobile comes from the "phone" column). getList() is still a stub that returns null. Meanwhile SalesListCreActivity and ReSalesListActivity now hold their record as NewC, so the DAO's signatures no longer match what those screens pass in.

I could add a conversion step between NewC and SalesList, but that would copy every field twice and keep two entities alive for one table. It is simpler to make the DAO take and return NewC directly, in save(), getContentValues(), getList() and getAlllist(), and to drop the SalesList import. This only works if NewC has the same accessors the DAO uses: getId/setId taking strings, getName/setName, setMobile, and whatever else getContentValues reads. I need to check that before I rely on it. Column names and the table-creation SQL stay untouched, so data already stored keeps working. getList() still returns null, and I am not changing that here.

Other callers of save() or getAlllist(), and probably the adapters fed by the list such as SaleLisAdapter, still need a look to see whether they expect SalesList. A test should save a NewC into an empty store and read it back with getAlllist(). The id, name and mobile must survive the round trip, and the table must be created on demand when it does not exist yet.